The map utility helpers that build bus route summaries and compute distances are hard to read. Their locals have meaningless names like s, g, d and i2. The cost formatting wraps its argument in a hand-built array and box. The radian conversion and the earth radius are bare numeric literals. I'd like these helpers cleaned up so the names say what the values are and the constants are recognisable. The output must stay exactly the same: every summary string, every rounding rule and every distance value, because the route list and other callers show these results directly.

Today getBusPathDes returns an empty string for a null path. Otherwise it walks the steps, skips null step lists and steps whose bus lines are null, and adds up getPassStationNum over every line in every step. So alternatives of 3 and 5 stops count as 8. It then joins the station text, friendly time, distance, walk distance and a cost formatted to two decimals with "元". getBusPathDes4 does the same cost formatting after the walk distance. getDistance is a haversine: it rounds kilometres to four decimals and then multiplies by 1000. getFriendlyLength floors to 50 m in one branch and to 10 m in another, where 0 becomes 10.

Nothing here is broken. The problem is readability. The station accumulator is called s, and getDistance reuses s for kilometres. The latitude and longitude deltas are g and d. The rounded length is i2. The strCost local is declared at the top of the method, far from where it is used. The cost formatting builds new Object[]{Float.valueOf(...)} by hand, which is just what varargs and autoboxing do anyway. The radius 6378.137 and a spelled-out pi are written inline.

My plan is to rename in place: stationCount, deltaLat, deltaLng, km and rounded. I'll declare strCost where it is assigned, pass getCost() straight to String.format, use Math.PI in rad, and replace the radius literal with a named earth-radius constant. I want every renamed or simplified expression to be exactly equivalent, so that callers like the bus route adapter see identical strings. Restructuring the loops or changing the rounding approach would be more invasive. It would also risk subtle output changes that a cosmetic pass shouldn't introduce.

The equivalences need checking one by one. Math.PI is the same double as 3.141592653589793, so rad is bit-identical. Passing a float to the varargs of String.format autoboxes to Float, exactly as the explicit array did, so "%.2f" gives the same text under the same default locale. The named radius must hold 6378.137 and be in kilometres, because the formula still multiplies by 10000, rounds, divides, and then scales km to metres. I need to confirm that constant exists in the class with that value, and add it if it doesn't. The comparisons and the zero-to-10 fallback in getFriendlyLength stay as they are, with only the variable name changing. The null checks in getBusPathDes also keep their order, so a null steps list still contributes zero.

Alongside this, the bus route adapter gets a matching tidy-up: tvTopTile becomes tvTopTitle, and a redundant BusPath cast goes away. HTTP timeouts move to named constants in the same style. Neither depends on anything new here beyond getBusPathDes keeping its contract.

A test should fix the observable outputs so the cleanup can be shown to be neutral. A cost of 2.5 gives "2.50元" from both description methods. Steps with lines of 3 and 5 stops produce the station text for 8. A null steps list gives the text for 0. getDistance over one degree of latitude at a fixed longitude returns 111319.5 m, and its results stay multiples of 0.1 m. getFriendlyLength gives "100米" for 149, "40米" for 45, and "10米" for 0, matching the branches documented in the comments.